RemoteAssetDescriptor types its asset source as the unrelated channels.BuilderBase. It should use the same asset-source type that AssetKey and the lens code use, now in the app.assets package, so that descriptors and keys agree and the project compiles against one consistent definition.

RemoteAssetDescriptor stores its assetSource as a channels.BuilderBase. Both the public field and the constructor parameter use that type. That class has nothing to do with where an asset comes from. AssetKey and at least one other lens file import an AssetSource from a bare assets package. The project is moving that enum to app.assets, where it has a single REMOTE value described as an asset fetched by id from the lens service. The descriptor should point at the same type so a descriptor's source can be compared with, or passed into, a key's source without casting.

I will change the import, the field type and the constructor parameter to app.assets.AssetSource. The null checks stay only on assetId and lensId, so a null source is still accepted as it was. Any callers that build a RemoteAssetDescriptor with a BuilderBase probably need a look so they pass AssetSource.REMOTE instead.